Screens that use the photo card as a region picker refer to its views by region names: the region image, the region name, the first and second language, and the divider. The card binding does not expose those names, so that code cannot compile. The card should expose them and point them at the correct views.

Today PhotoCardBinding stores the image and the three text views (title, subtitle, caption) under generic names. Calling code for the region card expects region-specific names that the class does not have. I could rename the existing fields, but other code probably still uses the generic names. So I will add aliases: final @NonNull fields that are set in the constructor to the same instances. That maps regionImage to imageView, regionNameTextView to titleText, firstLanguageTextView to subtitleText and secondLanguageTextView to captionText. The constructor already receives a divider, so I will expose it as dividerView. Sibling bindings such as PhotoActionBinding, ThumbnailRowBinding and DetailFormBinding get the same kind of aliases for their own callers.

The catch is the constructor comment. The three text views share a type and are positional, so a swapped call still compiles, and the aliases would quietly carry the wrong text along with it. A test should build the binding with distinct views and assert that each alias is the same instance as its intended argument, especially that firstLanguageTextView is the subtitle and secondLanguageTextView is the caption.